The view binding classes look up child views through R.ResId, which is not the standard Android resource class for view identifiers, so these bindings probably fail to compile or resolve. They should use the standard view identifiers so that layouts bind correctly again.

In ExploraViewBinding, bind() tracks the current lookup in a local id. It checks rv_explora_view first, then tv_explora_view_all, then tv_explora_view_title, and it stops at the first one missing, so that name goes into the exception. Every one of these identifiers comes from R.ResId. Android puts view ids in the nested R.id class, so R.ResId probably does not exist and the references do not resolve. The fix is to point each lookup at R.id and keep the same names.

I am not adding an alias class or a wrapper. Doing that would keep an unclear name alive. The same rename is needed in the other bindings: RowTag, StickyAd, ErrorView, Header, Notifications, ProfileInfo, ProfileImage, Sticker and the rest. Lookup order, null checks and casts stay exactly as they are. A test should bind layouts with and without each child. It should confirm that the first missing identifier is the one reported, and that a complete layout binds without throwing.